The Bluetooth SCO cleanup (unregister the SCO receiver, clear it, stop the SCO link) is written out twice in the audio service: once when a recording finishes and once when the service shuts down. Keep one copy so the two paths cannot drift apart.

When a recording finishes, the service checks whether scoReceiver is non-null. If so, it unregisters the receiver, sets the field to null and, probably, stops Bluetooth SCO. The shutdown path, next to unregistering configReceiver, repeats the same guarded sequence, and its copy does call audioManager.stopBluetoothSco(). The comments depend on both copies acting the same way. Shutdown clears scoReceiver first, so a finish that arrives later on another thread finds nothing to unregister. Two hand-written copies could easily diverge, for example if one dropped the null reset or the stop call.

I am moving the sequence into one private method with the null guard inside it and calling it from both places. The shutdown order stays the same: the SCO teardown still runs before stopRecording, pausePlayback and releasePlayer. I am not changing how the two threads interact, only where the code lives. A test should check three things. After a Bluetooth recording finishes, the receiver is unregistered and SCO is stopped once. A plain microphone recording does neither. Shutting down and then finishing does not unregister the receiver a second time.